In ProcessExec, the code that starts the stdout and stderr reader threads repeats the same create-and-start pair in each branch of an if/else per stream, differing only in which handler is passed. This duplication makes the logic harder to read and easy to let drift. It should be collapsed with no change in behaviour.

Right now each stream gets its own if/else. When stderrHandler or stdoutHandler is set, a StreamThread is built with that handler and started. Otherwise it is built with DISCARD and started. The two branches differ only in the handler argument, so the same two statements appear four times. The real decision is which handler to use, and I can express that inline with a conditional expression that falls back to DISCARD when the handler is null. Then each stream needs one construction and one start. I prefer this to pulling out a helper method, because four short lines already read clearly.

The behaviour has to stay exactly the same. The error stream is still started before the input stream. The threads still start at this point, so the comment about handlers set before this call still holds. A null handler still means the lines are read and thrown away. The waitFor and join sequence that follows is not touched. A test should check two things: with no handlers set, the process finishes and returns its exit value without blocking; with handlers set, each handler receives the lines from its own stream.